When a user replies to a message straight from the notification, the notification disappears even if the reply was never delivered. A network error, a bad server response or a failed connection all leave the user thinking the message went out when it did not. Also, replying while nobody is signed in crashes the service. The notification should be dismissed only once the server has actually answered the send. On any failure it should stay, so the user can see the reply did not go through and try again.

Right now sendMessage calls FirebaseAuth.getCurrentUser().getIdToken(false) without checking for a null user. If nobody is signed in, that dereference throws. The fix is a plain early return. It matches the documented behaviour that nothing is sent and the notification stays, so I'm updating the method comment to say so. The bigger problem is in the worker thread. It opens an HttpURLConnection, writes the Request and parses a ServerRequest.Response from the input stream, all inside a try. The cancel of NOTIFICATION_ID_MESSAGE sits after the try/catch, so it runs whether or not an exception was caught. The existing comment even says as much.

Of the options, moving the cancel into the try, right after the response is parsed, gives exactly the wanted behaviour. Any MalformedURLException, ProtocolException or IOException skips it, because parsing the response is what waits for the server. The alternative is a success flag checked after the catch blocks. That works too, but it is more state for the same result. While I'm in here, I'm lifting the connection declaration out of the try so a finally block can disconnect it on every path. I'm also closing the output stream after writeTo so the body is flushed before I read the reply.

One edge case remains: a status of 400 or above makes getInputStream throw an IOException, so the notification stays, which is what we want. The parsed response is still unused, so "success" means only that the server answered with a readable body. A test should cover three cases: the notification is cancelled after a successful round trip, it stays when the connection or parse fails, and no crash occurs when getCurrentUser returns null.